The banner-and-text binding classes in the home module implement an interface with an unclear name and carry nullability markers whose names say nothing, and their view lookups go through an equally unclear helper. Any code that expects a standard AndroidX view binding cannot use these classes, nullability tooling cannot read the markers, and readers cannot tell what the code means. These bindings, and their sibling header bindings, should be built on the standard AndroidX view-binding types and annotations. Inflation, lookup order and the missing-view handling must behave exactly as they do now.

Today BannerTextBinding implements c_2 and marks its fields, constructor parameters and factory methods with m0_2 and o0_2. From where they are used, m0_2 means "never null" and o0_2 means "may be null", which only fits the parent argument of the three-argument inflate. In bind, each view is fetched with d_2.a(rootView, id) inside the labeled missingId block. It fetches text_banner first, then banner_title, then content_text, and leaves the block at the first one that comes back null. The names carry no meaning. That is the whole problem: the class works, but it does not speak the standard view-binding vocabulary, so lint, Kotlin nullability interop and any code written against ViewBinding cannot see it for what it is.

My plan is to swap these one for one. c_2 becomes ViewBinding. m0_2 becomes NonNull and o0_2 becomes Nullable. d_2.a becomes ViewBindings.findChildViewById. I could keep the old types and add thin aliases or a wrapper, but that would leave two vocabularies side by side and gain nothing. Since the class is generated-style binding code, it should look like every other binding. I am not changing the control flow. The labeled block, the field set, the private constructor, getRoot returning the ConstraintLayout, and inflate calling the inflater with attach set to false and then adding explicitly all stay as they are.

The one thing I have to check rather than assume is that d_2.a has the same lookup semantics as findChildViewById. That covers which views it searches under rootView and its generic cast to the declared type. If they differ, for example if one of them also matches the root itself, a layout could start failing or passing bind differently. The content_text id is worth a second thought. The comment says ImageVerticalTextBinding reads the same id as a VerticalTextview, and this class treats it as a TextView. The swap does not touch that, but the cast is now done by the library call, so it needs to still be fine for the layouts that actually reach this binding. The Nullable parent also stays honest: inflate with attachToParent true and a null parent is still the caller's error, as the existing comment says.

The same treatment belongs in the sibling bindings: BannerTextPairBinding, HomeBannerHeaderBinding and ViewPagerHeaderBinding, plus any others in the module that use these markers. I should also check that the module's build already depends on the AndroidX annotation and viewbinding artifacts. If it does not, I have to add them. Once no binding uses the old types, their callers should be searched so that nothing else still depends on them.

A test should inflate banner_text and check that it returns an instance usable as a ViewBinding, that getRoot is the ConstraintLayout root, and that banner, titleText and subtitleText are non-null. It should also remove each required id in turn and confirm that bind fails at the first missing one, in the order text_banner, banner_title, content_text. Inflating with attachToParent true and a real parent should still add the root to that parent exactly once.